The live-video tests wait for decoded frames (and, in one case, for the loading indicator to go away) by counting poll iterations rather than measuring real time. How long they actually wait therefore depends on how each poll behaves, which makes them unreliable. The realtime-monitor camera test also needs to run as if the device has a working Wi-Fi connection. Tapping a camera should then open live video and decode frames within a fixed real-time budget.

Right now each of these tests loops up to 50 times, calling phone.waitFor(100) and stopping early once Media.frames() reaches 5. PlayActivityTest uses the same shape while line_loading is still shown. That only gives a real five-second budget if every waitFor call takes about 100 ms and nothing else in the loop costs time. If waitFor returns quickly, or decoding and the looper work stretch each pass, the budget shrinks or grows without anyone seeing it. Raising the count would keep the same weakness. So I bound each loop by a wall-clock deadline: System.currentTimeMillis() plus 5000. The loop ends when the condition is met or the deadline passes, and it still calls waitFor(100) on each pass. The assertions after the loops do not change, so a timeout still fails with the frame count in the message where one is given. I change this in PlayActivityTest, PlayActivity1Test, PlayActivity3Test and RealtimeMonitorFragmentTest so they all behave alike.

In cameraOpensItsLiveVideo the tap on the gridview item has to reach PlayActivity and stream. The app probably checks connectivity before it starts live video. So before showTab I get the ConnectivityManager from the application and use its shadow to set active network info: connected, TYPE_WIFI, available. It has to be set before the tap, since that is when any check would run.

The test should pin down three things. PlayActivity is on top. It received the expected sip uid. At least five frames arrive within the deadline. Other tests that open live video may need the same network setup, and I still need to check that.